String resources are referenced through a separate `app.res.StringRes` holder instead of the generated Android resource class. Adapters and score-editing screens should use the app's standard `R.string` identifiers so that text lookups follow the usual Android convention and no longer depend on the extra indirection.

In `StageListAdapter`, the overall-results row sets its label with `StringRes.match_results_overall`, which is imported from `app.res.StringRes`. The same pattern shows up in the squad list, shot time and score-editing classes. Those identifiers duplicate what the generated `com.alvatec.ixvolia.R` class already provides, so I am swapping the import and changing each reference to `R.string.<same name>`. Behaviour should stay identical: `setText(int)` and `getString(int, ...)` take the same resource ids, and the bold/normal typeface logic driven by `selectedSquad == -1` is unchanged.

Some activities apparently reach `R` without an explicit import, probably because they share its package, so for those only the `StringRes` import needs to go. I still need to check whether anything else references `StringRes` before that holder can be retired. Since every name carries over one-to-one, the project compiling is the real check. A UI test could also confirm that the overall row still shows the expected text.